This screen's rendering code refers to its helpers by names that are wrong or say nothing. The "previous" and "next" buttons on the home visits screen build their click handlers by constructing the bare Function0 interface, which cannot compile. The empty-state predicate is called a click callback even though it is used as a Function1 returning whether the day is empty. The attendance day call and the bell screen's refresh predicate use names that hide what they do. I want every reference here to point at a real, descriptively named class or function, with the same behaviour as today.

Several branches of ScreenLambda2 remember a callback through the composer. They read composer.L(), compare it against the ComposerEmptyMarker.EMPTY sentinel, build a new object only then, and store it with i0. The bell branch builds an ActionHandler with kind 4 and casts it to Function1 as onRefresh. The attendance branch calls TextCaseKt.attendanceDay with the matched day, a data-present flag, the handler, the subtitle and the extra content. The visits pager builds its previous and next handlers as new Function0(selected, 25) and new Function0(selected, 26). The visits empty state remembers an EmptyClickCallback with kind 25 and casts it to Function1.

The clearest fault is the pager. Function0 is an interface, so those two constructions cannot compile, and the handlers need a concrete class that captures the selected field and switches on the tag. The other names mislead. EmptyClickCallback is not a click at all. The class meant for that slot, VisitsEmptyCheck, takes the loaded day and returns true only when the day is not marked off and its items array is empty. ActionHandler has the same problem, since it too is used as a Function1 predicate. TextCaseKt.attendanceDay is a vague place for the attendance punch-status rendering, and AttendanceScreens already holds the related helpers such as resolveDayStatus and weekdayLabel.

I could replace these remembered objects with inline lambdas. That would break the existing pattern, where one class serves several call sites and a byte kind picks the behaviour. So I keep the pattern, point each site at a properly named class, and leave every kind byte, argument order and remember-once guard exactly as it is. Tags 25 and 26 must still separate previous from next. Kind 25 for the empty check and kind 4 for the bell predicate must mean the same thing in their new classes. The comments that name the old classes need updating too. Other call sites that still use the old names probably need the same change, and I will search for them.

Tests should show that the visits empty check returns false for an off day even with no items, and true for a working day with no items. They should check that the previous and next buttons still move the selection in opposite directions. They should also confirm that the attendance day rendering gets a null match and false when there is no data.